The refund tests tap "申请退款" as soon as that label exists, without first waiting for "订单编号", which probably appears once the order details finish loading. This looks prone to flakiness. Both refund flows, the first request and the "再次申请" one, should reliably wait until the order details are really shown.

Today the test opens an order from "待发货" (or scrolls to the second order and taps "青花瓷盖碗"), waits for "申请退款", taps it and expects RequestRefundActivity. The button label may exist before the order details finish loading, so the tap could race the load. I plan to anchor on "订单编号", which probably only appears once the order data is bound, before waiting for "申请退款" in both flows. Adding another await() keeps the fix inside the existing AppDriver idiom rather than adding a settle delay or a custom until condition.

Other tests are getting a taller qualifier, "w400dp-h2600dp" instead of "w400dp-h1600dp", which is probably about off-screen views. I'll check whether this class needs the same change. The test should still pin down the GONE ll_application_result, the product texts, and the "再次申请" path returning to MyOrderActivity.